The support screens' shared callback class no longer lines up with the code it calls into. The emergency, report-issue and service-centers fragments, their view models and the live-chat binding now expose different members. The dispatch in `accept`, the swipe-to-refresh handling and the window-insets handling therefore point at things that no longer exist or no longer have those types. Emergency, report-issue, service-centers and live-chat should keep working as before: values still reach the right observer, pull-to-refresh still reloads, and the live-chat layout still gets its top inset.

Today `accept` switches on `type`. Types 0–4 go to an `EmergencyObserver`, 8–13 go to a `ReportIssueObserver`, and 15–17 go to a `ServiceCentersObserver`, each through `invoke`. Everything else falls through to `TransferViewModelObserver`.

`onRefresh` works the same way. Type 5 calls `refresh()` on the emergency view model and type 7 calls it on the report-issue view model. Any other type attaches a `ResultObserver` to `serviceCenters` and then calls `getServiceCenters(0.0, 0.0)`.

`onApplyWindowInsets` pads `binding.parentLayout` on the live-chat fragment. All of this is out of step with the surrounding code, which now uses other names and shapes.

I am keeping the class's structure and type numbering and only retargeting each call. The emergency and service-centers targets are now handed over as plain one-argument functions, so I cast them to `(Any?) -> Any?` and invoke them. That cast is unchecked, so a wrong target only fails when it is called.

The report-issue target behaves as a LiveData-style observer. I call `onChanged` with the value cast to `resource.Resource<*>?`, which assumes every type 8–13 emission is a `Resource` or null. It is probably worth checking the producers to confirm that.

For refresh, the emergency view model now reloads through `fetchBalance()` and the report-issue one through `loadProfile()`. Service centers read from `stateLiveData` with `app.navigation.ResponseObserver(fragment, 20)` and load via `loadServiceCenters`. The arguments stay at 0.0, 0.0. The live-chat padding target becomes `binding.root`, and the top-inset-only behaviour stays.

A test should check four things. First, each type range reaches the right target. Second, types 5 and 7 trigger the right reload. Third, any other refresh type attaches an observer and starts the load with 0.0, 0.0. Fourth, insets change only the root's top padding.